The network callback interface used by the cloud repositories has an opaque name, `Callback2`, that says nothing about its role. It should carry a descriptive name that every caller uses, so readers can tell what it handles without opening its definition.

CouponListRepository enqueues its coupon-list call with an anonymous `Callback2<BaseResp<CouponListResp>>` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. The name `Callback2` is unclear. It gives no hint that it is the counterpart to `ApiCall` and `ApiResponse`. `ApiResponseCallback` fits that family, so I am renaming the type rather than adding an alias or a wrapper. Keeping both names would leave two spellings for one contract, and new code could pick either.

This is a pure rename. In this file the import and the anonymous class type change. The generic argument, the overridden method signatures, the user-id lookup and the field overwrite that `cancelRequest` relies on all stay as they are. Every other user has to switch at the same time, or the build breaks. That includes CloudServiceManager, UpgradeRepository, the bill repositories, SpaceShareRepository, SpaceShareService and the Kotlin SpaceUserRepository. The interface's own declaration also needs renaming, and I still need to check that declaration. No behavioural test is needed beyond a clean compile and the existing repository tests passing.